Deleting words from the lookup-history edit screen on the pad should also refresh the pad home screen's history list. Today that list is not told to refresh, so it goes stale. The edit screen needs a way to reach the home screen's shared state.

Right now only BaseBindingFragment can get an activity-scoped view model. It has getFragmentScopeViewModel and the obtainViewModel alias, both built on ViewModelProvider(requireActivity()). The new DeleteHistoryListener holds a LookupEnglishHistoryEditFragment. It must post refreshHistoryEvent on PadMainHomeViewModel when the host is MainPadActivity, so the fragment needs that accessor itself. I am moving obtainViewModel up into BaseFragment rather than adding a second copy. BaseBindingFragment extends BaseFragment, so it keeps the method through inheritance and its duplicate goes. I am also adding getMainViewModel, so callers do not repeat the class lookup, and getColorById as a thin wrapper over getColorRes.

The edge case is a host that is not MainPadActivity. The listener checks the activity type before calling getMainViewModel, since requireActivity would otherwise create an unrelated PadMainHomeViewModel instance. A test should check that confirming the delete removes the uwids, reloads the edit list, posts the refresh only under MainPadActivity, and dismisses the dialog. Existing obtainViewModel callers in binding fragments probably still compile unchanged, but that needs a look.